JSInterface has local variable names that make it harder to read and maintain. `downloaUrl` is misspelled. `device_id` uses snake_case, which doesn't match Java convention. `commerce_display_name` holds a label resource id, not a display name. Related classes have similar problems with names like `activity` for a plain `Context` and `hasGet` for a permission-granted flag. These names should be cleaned up so they say what they hold. Behaviour must not change: the same keys and values still reach the web page, and download requests still go through as before.

In the JSInterface constructor, the device id is read from `AppLogManager.getInstance().getDid()` into `device_id`. It is then written under the JSON key "device_id", with an empty string used when it is empty. The application's `labelRes` is stored in `commerce_display_name`. When it is greater than zero, it is resolved with `context.getString` and put under "display_name". In the download handler, `downloaUrl` is filled from the "download_url" field via `optString`. It is checked for emptiness together with `appName` and `pkgName`, then passed to `DownloadUtils.downloadUrlLink`. The misspelled and misleading names are the only problem. The logic itself is fine.

I'll rename the locals to `deviceId`, `labelRes` and `downloadUrl`. The JSON keys must not change, because the web side probably reads "device_id", "display_name" and "download_url" by those exact strings. Renaming a key would break that contract. I'll only touch method-local names, which keeps the change contained to each method. Locals don't need any caller updates. In the same pass, I'm renaming the `Context` parameter in VPackageUtils' `getAllMmyPkg` and `initMmyPkg` to `context`. I'm also renaming the PermissionFragment booleans to `locationGranted`, `phoneStateGranted` and `granted`. The "activity == null" log strings in VPackageUtils can stay as they are, since they are only message text.

The edge cases are the ones already handled: an empty device id still becomes "", a `labelRes` of zero or less still skips "display_name", and any empty field still aborts the download. There is no new behaviour to test. An existing or quick check should confirm that the app-info object still has the same keys and values. It should also confirm that a download JSON with all three fields still triggers `downloadUrlLink` with the same URL and app name. A compile is the main safeguard, since a missed use of an old name won't build.